When a user signs in to the social center, nothing starts the chat notification service. Messages addressed to that user arrive with no system notification, and the user only sees them after opening the social center by hand. After login, chat messages for the signed-in user should show up as notifications. Tapping one should open that sender's chat. The user's own settings for app notifications, common-contact warnings, sound and vibration should be respected. Hosts that do not include the notification pieces must keep working as they do now.

Today, when dispatch gets the login event, SocialCenterManager stores the login info through PreferenceUtil.saveLoginInfo. It then builds an intent for SocialCenterActivity, adding the skip-to chat id when the code is 3002, and starts it. Nothing tells the notification side who is signed in. The NotificationService has no user id, token or notice preferences to work with, so it never connects and never posts anything.

I'll add a private startNotices(context) helper and call it right after saveLoginInfo. Calling it there means the saved user id and access token can be read back from PreferenceUtil. Those values could go to the service as intent extras. Instead I'll write a single row with _id 1 through the notification content provider, at the "notice_ser" path under the authority packageName + ".sociality.NotificationProvider", and only then start the service. The service probably reads its login from that provider, so writing there keeps one place for it to load state from. The row holds userid, accesstoken and an "extra" JSON string with app_notice_state, date_notice_state, sound_state and vibrate_state, taken from the matching PreferenceUtil getters. The provider's column names and the state the service expects still need a check against those classes. Some hosts may ship without the provider or service, so I'll catch RuntimeException around the insert and startService and carry on. The JSON building sits in its own try, so a failure there still leaves the login flow alone.

A Robolectric test should dispatch a 3001 login with a context, user id "701" and a token, then assert that the next started service is NotificationService. It should run the service and wait until MqttChatClient connects, then publish a text message to 701 from 702 through MqttBroker. It should check that a notification appears under NOTIFICATION_ID with that text, and that its content intent carries the open-social-page action and KEY_CHAT_ID "702". Finally it should close the service with ACTION_CLOSE.